The person module keeps its own preferences helper, and other modules use the shared one in base utils. So settings such as the password-tip switch, the QR-scan switch, cached tab-bar data and the last-used pay channels can be read from one store and written to another. These reads and writes should all go through the shared base preferences helper. Each setting then has one source of truth, and the duplicate helper can go.

PasswordTipHelper reads KEY_SHOW_PASSWORD_TIP through PreferenceUtils.get, with PersonConstants.FALSE_VALUE as the default, and casts the result to boolean. It writes the same key with PreferenceUtils.put whenever both context and configuration are non-null. The danger is that one side of a key moves to SpUtils and the other does not. PersonalCenterPresenter, for example, resets "show_password_tip" to false, and if it wrote to a different store from the reader, the dialog would keep showing. So I am switching every caller in the module together: this helper, the tab-bar cache and its strategy, the pay-channel reads and writes, the live-range tip flag, and the QR-scan getter in MineDataSourceImpl and MineFragment. I am not adding a bridge layer. The shared helper already exposes the same call names (get, put, putValue, getValue, putInt), so each call site needs at most a new import.

I still need to confirm that SpUtils uses the same preferences file name as PreferenceUtils. If it does not, values already stored on devices would be lost and the tip switch would fall back to false. I also need to confirm that get returns the default's boxed type, so the boolean cast and the instanceof checks on Integer and String still hold. A test should check that a put followed by a get through SpUtils round-trips the boolean, Integer and String values, and that a missing key returns the given default.